The VT102 emulation breaks on several common host sequences. Designating a G1 character set with ESC ) switches the active set, so line-drawing glyphs show up in ordinary text. A CSI sequence that starts with ';' leaves the first parameter in a malformed state. Cursor-move and erase sequences whose parameter is empty or not numeric throw instead of using the standard default. Text that reaches the last column is written without wrapping. Full-screen programs should draw correctly, and malformed or abbreviated parameters should fall back to the usual VT100 defaults instead of failing.

Right now ESC ( and ESC ) both send the parser to receive state 6. The final byte there toggles m_bG0CharacterSet, which the text state reads when it maps graphics bytes. So a host that only designates a line-drawing set into G1, which many do at startup, changes what ordinary G0 text looks like. I want ESC ) to read its final byte and drop it, with no change to the active set. The state-6 comment already says '(' and ')' are handled the same way, with both only toggling m_bG0CharacterSet. The simplest honest fix is a separate state, 10, that consumes one byte and goes back to state 1. I could branch inside state 6 on which introducer was seen, but that needs an extra flag, and a separate state keeps the two paths clear.

In state 3 a ';' is treated like a digit or '?' and starts m_szVT100Parameter as ";" in state 7. That string can never parse as a number, and the omitted first parameter is lost. Per VT100 rules an omitted parameter takes its default. So for a leading ';' I add "0" to m_avVT100Parameters, clear the parameter string, and move straight to state 8, which probably collects the parameters that follow a separator. I still need to confirm that state 8 expects a cleared m_szVT100Parameter and a vector that already holds the earlier values. Storing "0" instead of "1" matches how a parameter given explicitly as zero is stored. The multi-parameter commands such as H probably already turn 0 into 1, but I need to check that.

The single-parameter handlers for A, B, C, D, J and K call Integer.parseInt on m_szVT100Parameter directly. An empty or non-numeric string, such as a lone '?', throws NumberFormatException inside the receive loop. I'm adding a small private helper that returns a caller-supplied default when parsing fails. The cursor moves default to 1 and the erases to 0, as the VT100 spec says. An explicit "0" still parses as 0, so a zero-count cursor move behaves as it does today. Whether moveCursor should treat 0 as 1 is a separate question, and I'm not changing it here.

In the text path, the G0 write is reached both by 'v' and by earlier letter cases falling through. It writes the byte and then advances the cursor with moveCursor(2, 1, true). When the cursor already sits at or beyond m_nNumCols, the write lands past the visible line. Before writing, I call m_videoTerminal.isWrapped() when m_pCurrentCursorPos.x >= m_nNumCols. Despite its name, it probably performs the deferred wrap, but I should read it to confirm it moves the cursor and scrolls if needed. I'm leaving the other write sites in this state alone.

No other file needs changes for this. Receive state 10 must not collide with any state number already used in the switch, so I'll check that. The vector and string cleanup in state 8 must still hold once it can be entered with an empty string.

Tests should cover several cases. ESC ) 0 followed by plain text must leave the text unchanged, while ESC ( 0 still switches to graphics. ESC [ ; 5 H should place the cursor the same way as ESC [ 1 ; 5 H. ESC [ A and ESC [ ? K must not throw, and should move one row and erase to end of line. Printing exactly m_nNumCols + 1 characters on a line should put the last one at the start of the next row.